The money-string check rejects correctly grouped amounts whose leading group has one or two digits. "1,234" and "12,345" fail while "123,456" passes, because commas are expected at fixed places counted from the left. Thousands separators should be accepted wherever normal grouping puts them, counted from the right, so that ordinary amounts such as "1,234,567" validate.

Right now the first loop walks the integer part `intSt` up to `length - rest`, where `rest` is `length % 3`. It requires a digit at index 0, a comma at every index where `f % 3 == 0`, and a digit everywhere else. A second loop then requires the last `rest` characters to be digits. That anchors the groups at the left, which only works when the first group has three digits. For "1,234" the comma at index 1 is checked as a digit and rejected. Real grouping is anchored at the right end, so I'll make the comma test depend on the distance from the end instead: a comma belongs wherever `(intSt.length() - f) % 4 == 0`.

I'm keeping the loop bounds, `rest`, the forced digit at index 0 and the tail loop as they are. In the tail, `length - f` is at most 2, so it never lands on a comma position, and the index-0 rule still rejects a leading comma such as ",123". An empty integer part still runs neither loop. The comments describing the old left-based example need rewriting to match. Tests should accept "1,234", "12,345", "123,456" and "1,234,567", reject "12,34", "1,2345" and ",123", and keep an empty integer part passing.